Playlist passwords are written to the database exactly as the user typed them, and requests read them back the same way. They should be kept in an unreadable form at rest, while logins keep working, including for playlists saved before this change. The repository should also expose the user agent from settings.

Right now createPlaylist puts the raw password into the new Account row, and getServerCredentials (used by clientFor) hands account.password straight to XtreamClient. I want to encrypt on the way in and decrypt only at the moment a client is built. The helper in PasswordCipher passes null through and marks its output with an "enc1:" prefix, so a stored value without it reads as it is. That lets old rows keep working without migrating the table. The key is loaded once in App.onCreate, so nothing may call the cipher before that.

The catch is every other place that builds an XtreamClient from a stored Account. loadEpg does this directly and needs the same decrypt. Any edit path that writes a password, such as copyWith, probably needs encrypting too and still needs a look. I'm also adding getUserAgent, which reads "userAgent" from settings with an empty default. Tests should cover a round trip, a plain legacy value coming back unchanged, null staying null, and getServerCredentials getting the plaintext.